The dispatcher in RunnableTask reaches into several collaborators (the process lifecycle owner, the coroutine worker, the font loader, the constraint-tracking worker and its worker parameters) through fields and methods with one-letter names like p, l, k, m, n, r, s and q. Reading or reviewing these branches means keeping a private table of which letter is the pause flag, the result future or the lock. I want those members to have descriptive names that say what they hold, with no change in behaviour, so the lifecycle, cancellation and delegation logic can be read and tested directly.

Today each case in RunnableTask.run is correct but unreadable. In case 1 the ProcessLifecycleOwner branch takes its LifecycleRegistry from p. When l is 0 it sets m and sends ON_PAUSE. When k is 0 and m is set it sends ON_STOP and sets n. From that logic, l is the resumed counter, k the started counter, m the "pause sent" flag and n the "stop sent" flag, but nothing in the code says so. Case 4 cancels the CoroutineWorker's o when its p holds a Cancelled value, so p is the result future and o the job. Case 6 calls prefetchDefaultFontManager on loader.e, which is the JNI bridge.

Case 12, for ConstraintTrackingWorker, is the worst. It uses r as the settable result, s as the delegate worker, p as the lock, q as the "constraints unmet" flag and k as the application context. It also has two parameter-ish fields: l, the parameters object, whose a, b, c and e are the id, input data, background executor and worker factory, and o, which is passed to createWorker. It reads the class-name argument through b.c(...), which is really a string lookup on the input data. A single wrong letter here would still compile, which is exactly why I want names.

The fix is a pure rename across the owning classes and their callers: registry, resumedCounter, startedCounter, pauseSent and stopSent on ProcessLifecycleOwner; future and job on CoroutineWorker; flutterJNI on the loader; and future, delegate, lock, areConstraintsUnmet and appContext on ConstraintTrackingWorker. The parameters object becomes workerParams with id, inputData, backgroundExecutor and workerFactory, and the data lookup becomes getString. I keep the other parameters field separate as workerParameters because it is what createWorker receives today. The two names are close, so that spot deserves a second look later, but merging them would change what is passed and is not part of this job. The loader and bridge types also take their descriptive names, FlutterLoader and FlutterJNI.

I considered leaving the fields alone and adding explanatory comments in RunnableTask, or local variables with good names. That would leave every other reader of these classes, PairedTask and the tests among them, facing the same letters, and comments drift. Renaming at the declaration fixes every use site at once, and the compiler finds any I miss.

The logic must not move. The pause check still tests resumedCounter == 0, and stop still requires startedCounter == 0 and pauseSent. The cancelled check in case 12 still short-circuits before the delegate is created. The exception path still takes the lock and picks RetryResult or FailureResult from areConstraintsUnmet. The listener that cancels the constraint job is still attached to the same future. PairedTask synchronizes on the same lock and reads the same flag, so it has to be renamed in step. Other users of these fields elsewhere in the project probably need the same update, and the build will point to them.

Existing tests should pin behaviour under the new names. HostTest drives the lifecycle counters through no event, then ON_PAUSE with stopSent false, then ON_STOP with both flags true, and checks that the font manager prefetch reaches flutterJNI. WorkTest builds parameters via id, inputData, backgroundExecutor and workerFactory. It checks that a cancelled future cancels the job, that a cancelled tracking worker leaves delegate null, and that a throwing delegate yields RetryResult when areConstraintsUnmet is set and FailureResult when it is not.